The "my groups" tab screen can misbehave: its tab titles are kept in a static field, so they carry over between instances of the activity. Its context field is also never set before it is used. Each instance should build its own titles and always have a valid context, so the screen shows the correct tabs and nothing fails on a null context.

Right now GroupsMySelfActivity declares TITLE as a private static String array. The titles are built from the intent's titleName once loadDate has run. Because the array is static, every instance of the activity shares it, and it outlives the activity itself. Opening the screen a second time with different intent data, or after the activity is recreated, can then show stale titles. The titles belong to one instance, so I'm making TITLE an instance field. I'm leaving the uppercase name as it is to avoid renaming its uses. mContext is declared but is probably never set before use in this flow. I'll set mContext to this right after setContentView and before loadDate. That way anything loadDate or the title and adapter setup does with mContext gets a valid context.

The remaining uses of TITLE still need a look for static access, such as from a static nested adapter class. The field is no longer static, so any static use would stop compiling. A test should open the activity twice with different titleName extras and check that each shows its own tabs. It should also check that setup does not throw on a null context.